Two small problems sit in the block model's startup code. When the launcher is given "-_lookAndFeel" as the last command-line argument with no value after it, startup crashes instead of simply ignoring the option. Also, the attempt to force a '.' decimal separator on the default number format has no effect, so locales that use a comma still format numbers with a comma.

In the static startup code, the argument loop handles "-_lookAndFeel" by reading args[++i] without checking that a next element exists. When the flag is last, that read throws ArrayIndexOutOfBoundsException and startup aborts. I'll add a guard so the flag is only honoured when i+1 < args.length. Otherwise the flag falls through the else-if chain, matches nothing, and _lnf stays null, which the code already treats as "no look and feel given". Valid invocations with the flag in the middle or with a value still work exactly as before.

In the constructor, the code calls getDecimalFormatSymbols() on the DecimalFormat and sets '.' on the result. That getter returns a copy, so the change is discarded and the format keeps the locale's separator. The fix is to hold the copy in a DecimalFormatSymbols local, change it, and pass it back through setDecimalFormatSymbols. That needs the new import. A comment should explain the copy semantics so nobody "simplifies" it back. I'm not changing how _nf is used afterward; whether anything reads it still needs a look. NumberFormat.getInstance() also returns a fresh instance, so this likely doesn't change global formatting.

Tests should check two things. Passing a lone "-_lookAndFeel" must not throw. And under a comma locale such as Locale.GERMANY, the adjusted format must render 1.5 as "1.5".